Gallery3DActivity registers a broadcast receiver that closes the gallery when a broadcast arrives. If the activity is destroyed before that broadcast comes, the receiver stays registered. This leaks the destroyed activity and can act on it later. The receiver should be released whenever the activity goes away.

Right now the anonymous receiver, held in the broadcastReceiver field, unregisters itself only inside onReceive, through IFBroadCastManager.unregister, and then finishes the activity. That is the only cleanup path. If the user backs out or the system destroys the activity first, nothing unregisters the receiver. The manager probably keeps a reference to it, and through it to the activity. So the activity leaks, and a later broadcast would call finish on an activity that is already gone.

I'll override onDestroy to unregister the receiver when the field is non-null, clear the field, and then call super.onDestroy. I'm doing it in onDestroy rather than onPause or onStop because the receiver must keep working while the activity is in the background, since its job is to close it remotely. To avoid a double unregister, onReceive also nulls the field after it unregisters itself. Then onDestroy, which usually follows the finish call, skips the second call. A test should check that destroying the activity without a broadcast unregisters the receiver exactly once, and that a broadcast followed by destroy doesn't unregister it again.